In the KPI trend graph, when several KPIs are plotted together, the left axis minimum comes only from the last KPI processed. Lines from earlier KPIs whose values fall below that minimum are cut off. The axis should span the lowest and highest values across all plotted KPIs.

Inside the loop over KPI histories, highestValue is kept as a running maximum across iterations. The minimum is different: lowestKPIValue is read fresh from each history and handed directly to setDojoLeftAxis. The left axis string is rebuilt on every pass, so whichever KPI comes last decides the minimum. If an earlier KPI dipped lower, its line falls below the axis. The existing comment even admits this asymmetry.

My fix is to mirror the maximum. I'll add a lowestValue initialised to Double.MAX_VALUE next to hasData, lower it whenever a KPI's lowest value is smaller, and pass it to setDojoLeftAxis. I'll also correct the comment. I'm keeping the per-iteration axis rebuild rather than moving it after the loop, so the rest of the loop's flow stays as it is. A test should plot two KPIs where the first has the smaller minimum, and check that the axis starts at that minimum and not at the second KPI's.